The home screen setup in MbHomeActivity wraps the root layout lookup in a needless cast to View before passing it to the static action bar. This is redundant, triggers lint warnings and clutters the code. The wanted outcome is cleaner setup code with unchanged behaviour.

In onCreate-style setup, the activity looks up several views by resource id. The call to actionBar.setCustomView takes the result of findViewById(ResourceIds.viewId("root_layout")) and casts it explicitly to View. findViewById already returns a View, or probably a generic subtype on newer APIs, so the cast does nothing at runtime. It only adds noise and draws a "redundant cast" warning. The neighbouring lookups cast to concrete types such as MbScrollView, ProgressBar, DnDStaticActionBar and MbToolbar, and those casts are needed.

I am dropping only the View cast and leaving the others alone. Behaviour stays the same. The same view is passed, and setDropListener and the toolbar setup follow exactly as before. Before I finish I want to check that setCustomView has no overload that the cast was picking. If it had one, removing the cast could change which method gets called. No new test is needed. The existing home screen tests should still pass.